The cumulative tables that SpectrumSearcher builds from the two spectrum grids (fV1 and fV2) give wrong values. Cells away from the first row and column come out too large, so any region total read from them is off and similarity scoring suffers. Each cell should hold exactly the sum of the grid area it covers.

Right now fV1[x][y] is built by adding fV1[x-1][y], fV1[x][y-1] and the source value v1[x-1][y-1], and fV2 is built the same way. Both neighbours already include the block fV1[x-1][y-1], so that corner is counted twice. The error grows with x and y, and the tables turn into something like path counts instead of area sums. The fix is the usual inclusion–exclusion step for a 2-D prefix sum: subtract the diagonal cell once, in both tables, with a short comment explaining why. The loops start at index 1 and read v at x-1 and y-1, so row 0 and column 0 are probably meant as zero padding. I still need to check how they are initialised before the loop, and what the loop over fV1 that follows does with the tables.

A test should build the tables from a small known grid, for example all ones. It should check that the cell at (x, y) equals x*y, and that a rectangle sum read as four corner lookups matches a direct sum. Search scores that depend on these tables will probably shift, so any stored expected values for them need another look.